The settings screen is built on a home-grown base fragment. It inflates the preferences XML by hand, keeps its own screen-swap and handler logic, and reaches preference state through short members with unclear meaning. The rest of the app now expects the settings fragment to be a standard AndroidX preference fragment, so this one should behave as one and use the normal preference API. Two behaviours also need fixing. A change of the sound choice should reach the app's shared preference-change handling, as other settings do. The version summary should come from the same place the network code gets the app version.

Today `PreferenceFragment` extends `BasePreferenceFragment`, and its `onCreatePreferences(rootKey)` does the whole inflation itself. It pulls `prefsManager` and throws if that is still null. It turns on `noCommit` so that defaults gather in one editor, inflates `R.xml.preferences` with `PrefInflater` and closes the parser in a finally block. It casts the result to `PreferenceScreen`, calls `k(prefManager)`, applies the editor and clears `noCommit`. A rootKey is resolved with `y()`, and the code throws `IllegalArgumentException` if the key does not name a screen. Last, it swaps the screen only when the screen has changed: it calls `n()` on the old one, sets `havePrefs`, and posts message 1 only when `initDone` is set and no such message is already pending.

All of that is plumbing a stock preference fragment already provides. Keeping it here means this file carries its own copy of the library's lifecycle, tied to fields like `screen`, `editor`, `handler` and `initDone` on a base class and its preference manager that I would have to maintain. The accessors in `onViewCreated` and `onPreferenceTreeClick` are just as opaque: `v`, `z`, `i`, `j`, `q` and `Y`. From how they are used, they are probably summary, entry, change listener, click listener, key and text, but the names themselves say nothing.

The code suggests an easier option: keep the base class and only rename its members. I'd rather not. The new shared-preference listener looks the settings fragment up by `R.id.settings` and casts it to `PreferenceFragmentCompat` to find "pname", so this fragment has to be that type or the cast fails. That leads me to extend `PreferenceFragmentCompat`. I'll implement the two-argument `onCreatePreferences(savedInstanceState, rootKey)` and call `setPreferencesFromResource(R.xml.preferences, rootKey)`. That should cover default handling and rootKey lookup, which I assume the library rejects for a key that is not a screen, though I want to check that. The listeners then use `summary`, `entry`, `text`, `key`, `onPreferenceChangeListener`, `onPreferenceClickListener` and the typed `findPreference<Preference>` call, and keep the existing safe casts to `ListPreference`.

Two behaviours change. The sound listener now also passes the new value to `MultiCallback(this, it, 0)` before it updates its summary and returns true, so the sound choice goes through the shared callback path. The value comes in as `Any`, so I cast it with `as String?`, which is right for a `ListPreference`. The "app_version" summary switches from `AppInfo.versionName` to `AppNetwork.getApplicationVersion`. That function returns an empty string when `versionName` is null, so the summary is never null. The "pname" hard cast stays as it is and still throws if the XML changes type.

Once nothing extends `BasePreferenceFragment` and nothing calls `AppInfo.versionName`, both may be unused. I still need to search the project before deleting either one. The layout that hosts this fragment under `R.id.settings` also needs a look, to confirm it still attaches this class. The `onPreferenceTreeClick` check on "show_notification" now reads `preference.key`, and the rest of that method stays the same.

Tests should pin down the following. The screen inflates and contains each key the code looks up. The sound, text size and column preferences start with their entry as the summary. After a change, each summary follows the "entry (value)" form and the listener returns true so the value is stored. A sound change calls the shared callback with the new string. The version summary equals the package's `versionName`. The "show_notification" click starts the channel-settings intent with the channel id. Opening the fragment through the `R.id.settings` lookup used by the settings-screen change listener works without a cast failure.